The member API's header call returns the wrong model. The repository needs the member's header order data from the header endpoint, and it also needs typed delivery data from the required-user-data endpoint. Today these calls return the required-user-data model and an untyped logout response, so the repository cannot use them.

Right now `MemberApi.getMemberStatus` calls `/myaccount/getRequiredUserData` and returns `RequiredMemberDataRemote`. `logout` calls `/auth/logout` and gives back `ResponseWS<Any>`. The repository calls `apiDataSource.getMemberStatus().toEither()` and reads `header.headerOrderData`, which exists only on `HeaderDataRemote`. So `getMemberStatus` has to point at `/myaccount/getHeaderData` and be typed to that model. The required-user-data endpoint still matters, because the repository imports `MemberDeliveryDataRemote`. I move it to the other slot and type it with that model instead of `Any`.

I keep the function names so they stay in step with `MemberApiDataSource`, which changes its return types to match. A `logout` that fetches delivery data is an unclear name, and renaming it probably needs a look across callers. After this, nothing in this interface calls `/auth/logout`, so any remaining logout flow needs checking. Tests should check that each call hits the expected path and parses into its model. They should also cover a header without `headerOrderData`, which the repository reports as `NotFoundError`.